The color edit dialog, and several other bottom sheets, use raw numbers where named values belong. ColorEditFragment picks the Black or White toggle by bare integer view IDs, and sheets force themselves open with setState(3). One Snackbar also passes -2 as its duration. These literals hide intent and tie the code to one build's generated resource values. If the IDs are regenerated, the wrong button gets checked. The code should express the same behavior through named resources and library constants, with nothing changing for users.

In ColorEditFragment the toggle group is set up with single selection. It checks 2131296368 when colorSelection is null or "Black", and 2131296928 when it is "White". It then fires a synthetic WordListClickListener, choosing type 1 if the checked ID equals 2131296928 and 0 otherwise, because check() triggers no click. The binding exposes blackButton and whiteButton, so these numbers are probably those buttons' IDs. Hardcoded IDs are fragile: a resource change would break selection quietly rather than at compile time. The same applies to the comparison that decides which counter, hint and helper text are shown.

The fix is to reference R.id.blackButton and R.id.whiteButton, importing com.ralrazo.cardsgame.R, and to replace setState(3) with BottomSheetBehavior.STATE_EXPANDED, which I take to be 3. I keep the check() and getCheckedButtonId() flow as is. Comparing against the binding's button views' getId() would also work, but R.id matches how the resources are declared and reads most plainly. I still need to confirm that those R.id names exist in the layout.

The same expanded-state literal appears in QuestionFragment, WhiteBlackListSheet, LocaleSheet and GameResultSheet, so I change them the same way. In OptionCheckedListener the -2 becomes Snackbar.LENGTH_INDEFINITE. A test should check that a null or "Black" selection leaves blackButton checked, "White" checks whiteButton, the synthetic listener gets type 1 only for white, and each sheet opens expanded.